The horizontal strip of appreciators on the appreciation-messages screen does not match the rest of the app. The selected person's name uses the generic system bold and the others the default system font, where the design calls for the app's SF Pro Text faces: semibold for the selected row, regular for the rest. While a photo loads, the app's launcher icon flashes in its place. Taps should be handled by the row's main layout. Picking a person, the border colour, first-row default selection and paging must keep working as they do now.

Today the adapter inflates row_appreciated_users with LayoutInflater and binds the first name. It loads the profile picture through StringUtils.appendBaseUrl and appendAndLoad, with a RequestOptions that sets R.mipmap.ic_launcher as the placeholder and applies CenterCrop and RoundedCorners(8). When the position equals selectedIndex, it sets appreciate_user_selected_bg, casts the background to GradientDrawable, strokes it 4 wide in Color.parseColor(selectedColor), sets Typeface.DEFAULT_BOLD and calls listener.onItemClick. Other rows get no background and Typeface.DEFAULT. The click listener sits on itemView. It ignores NO_POSITION and taps on the row that is already selected. Otherwise it moves selectedIndex, reports the position and calls notifyDataSetChanged.

The look is wrong because of the fonts and the placeholder. DEFAULT_BOLD and DEFAULT are system faces, and the design wants the bundled sf_pro_text_semi_bold and sf_pro_text_regular fonts. I will load them with ResourcesCompat.getFont and set one on each bind, choosing by branch. A recycled row must always get its face reset, just as the else branch already clears a leftover border with setBackgroundResource(0). The ic_launcher placeholder goes. I will chain transform(new CenterCrop(), new RoundedCorners(8)) straight onto the RequestBuilder<Drawable> that appendAndLoad returns, so the RequestOptions import is no longer needed.

For taps, I will add mainLayout to the holder, found by R.id.ll_main, and put the click listener there instead of on itemView. The layout probably has ll_main as its outer container, so the tappable area should stay about the same, but I still need to check that row_appreciated_users has that id and that it fills the row. I am also reworking the adapter into the shape the other adapters in the project seem to use: a raw RecyclerView.Adapter with a cast to AppreciatedUserHolder in onBindViewHolder, the list renamed to items, and inflation through StringUtils2.inflate. That helper's signature and behaviour still need a look to be sure it matches LayoutInflater with attachToRoot false. I will keep the OnItemClickListener interface and the cast of the context in the constructor. The hosting activity keeps implementing it, and its callers only use the constructor and selectedIndex. Those keep their meaning, though the list field's name changes, so any outside reference to appreciators needs checking.

Several behaviours have to carry over unchanged. An empty list means no row matches selectedIndex 0, so nothing is reported. onLoadMore still fires on every bind of the last row, and onItemClick still fires on every bind of the selected row, so the listener has to tolerate repeats. I will keep comments saying so. selectedColor must still be a string Color.parseColor accepts, and the selected background must still inflate to a GradientDrawable, or binding throws. Tapping the already-selected row still does nothing. ResourcesCompat.getFont is called on every bind, so I am relying on its font cache.

Other code may need edits: anything that referenced the appreciators field or the old AppreciatorViewHolder type. The font resources must exist under res/font with those names. The older AppreciatedUsersAdapter copy probably still duplicates this code and may be worth a look.

A test should confirm three things. Position 0 starts with the coloured stroke and the semibold face. Other rows use the regular face and have no background. A tap on another row's main layout moves both the border and the semibold face to that row and reports its position through onItemClick. It should also confirm that a tap on the selected row does nothing, that binding the last row calls onLoadMore, and that no launcher icon shows while a picture is loading.